The Retrofit client singleton in the material network package is called `RetrofitClient2`. The name says nothing about what the client is for, and the "2" suggests a leftover duplicate. It should be renamed so its role as the material API client is clear. Every caller must keep working exactly as before.

`RetrofitClient2` is a Kotlin object that lazily builds one shared `Retrofit` instance from `AppConfig.getBaseUrl()` with double-checked locking. It exposes `apiService` and `api`. The material code calls it in several places: `SingleDownload.downLoadFile` and the other download entities, `MaterialApi.favorMaterial`, the list and package repositories, the background-replacement repository, and the view-pager fragment. The only problem is the name. I'm renaming the object to `MaterialRetrofitClient` and leaving its behaviour alone: same fields, same lazy init, same Rx chains at the call sites.

Changing the object means the lock target `RetrofitClient2::class.java` must become `MaterialRetrofitClient::class.java`. The class file probably needs to move to match the new name. Each import and call site has to be switched in the same change, or the build breaks. A project-wide search for `RetrofitClient2` should come back empty, including Java callers through the `@JvmField retrofit`. There's no new logic to test. A successful compile, plus a download still landing at the expected path, is enough.